The example programs, including EsempioVerificaEntratel, branch on verification result codes using bare numbers such as 0, 19, 21, 82, 83, 354, 400 and 407. Anyone reading or copying these examples cannot tell what each case means without looking the numbers up elsewhere, and mistyping a code goes unnoticed. The examples should refer to each result code by the library's named constant, so that the intent of each branch is clear. Every example must keep the same behaviour: the same messages are logged for the same codes, and the default branches stay as they are.

At the moment EsempioVerificaEntratel checks three results from a RisultatiVerifica: signer certificate validity, signer trust, and signature integrity. Each check uses a switch on raw integers. Code 0 logs a fixed success text through utils.writeLog3. Codes 19 and 21, 22 or 20 log util.getMessage(code). The error codes (82 and 83 for validity, 81 and 87–89 for trust, 354, 400, 402 and 407 for integrity) put their message into err. Code 83 also appends the signer's end-of-validity date. Nothing in the code says what 89 or 402 actually means. The cause is simply that the examples were written against numeric values and not against the library's names.

The evvalio.parameters class probably already exposes these codes as compile-time constants, for example RES_OK, UNKNOWN, CERTIFICATE_EXPIRED, CA_NOT_TRUSTED and DATA_NOT_IN_CMS. I will import it and replace each case label with the matching constant. One alternative is to keep the numbers and add a comment beside each case. That fixes readability only until the comments drift, and it still lets a wrong number compile. Using the constants makes the library the single source of truth. This only works as case labels if the fields are static final primitive constants. If any of them is not, the switch will not compile, so the compiler will catch that rather than it failing silently. I also need to confirm that each name maps to the number it replaces, for example that CERTIFICATE_EXPIRED is 83 and SIGNATURE_INTEGRITY_CHECK_FAILED_NO_CERT is 402. A mismatch would quietly move a code into the default branch.

The same conversion applies to the other examples. In EsVerificaSoloIntegritaFirma the integrity switch changes the same way, including its silent case for 312. Its call to verifier.desecure also passes 501 as a literal, which becomes parameters.SYSTEM_DATE. EsValidazioneTSD uses 0, 700 and 701. PrintErrors calls ReadErrors.getMessage with 0. The explanatory comments can keep mentioning the numeric codes, because the constants still resolve to those values and err handling does not change.

There are no runtime edge cases beyond mapping every constant correctly. The order of the cases, the fall-through between the UNKNOWN pair, the extra date text for expired certificates and the default branches all stay the same. A useful test feeds each switch every numeric code it handled before, plus one unhandled value, and checks that the logged output is identical. That pins down the number-to-constant mapping. A compile of all the examples also confirms that every label is a valid constant.